The connection listener and its owning connection class are written against a set of types and methods with single-letter names whose meaning is unclear, so nobody can tell what "c_()", "c().c()" or "c().e()" actually do. The networking code should use the standard Netty channel API by its real names, so it builds against the regular Netty library and can be read and maintained. Connect, success, failure and late-result handling must behave as they do today.

Right now ConnectionFutureListener implements an interface called z, with a callback a(l future) that casts its argument to y. From how they are used, c_() is the success check, c() returns the channel, c().c() its remote address, and c().e() closes it. Those match ChannelFutureListener.operationComplete, ChannelFuture.isSuccess, channel(), remoteAddress() and close(). So I map each call one-to-one and leave the control flow alone: state is 2 on success and 0 otherwise; the remote address is only read on failure; only a connection still in state 1 takes the result and stores the channel under its lock; and a success that arrives after the attempt was given up has its channel closed instead. Because ChannelFutureListener is already typed to ChannelFuture, the cast goes away.

The listener cannot change on its own, because Connection declares its fields and the listener field with the same letter types. There I switch bootstrap, channelFuture, channel and channelFutureListener to Bootstrap, ChannelFuture, Channel and ChannelFutureListener. I use writeAndFlush for sends and addListener and removeListener for registration. The hand-written register-then-connect sequence, with its promise juggling, becomes a single bootstrap.connect(socketAddress), which does the same work inside Netty. Tests should check three things: a successful connect moves the state to 2 and stores the channel, a failed one leaves no channel, and a success after disconnect closes the new channel.